The driver cache and the API commands build generic list and map types for JSON parsing through an unclearly named helper, `com.a.a.c.a_2` with a method `b()`. Because of that, nobody can tell what type is being produced. That parsing should instead go through Gson's standard type-token API, so the code is readable and tied to the real library, with the same parsing behaviour as today.

In DriverCache, `fillDriversFromCache` reads a cached string through `PreferenceUtil.getCache(cacheKey)`. It parses that string as a `List<DriverInfo>` by passing `JsonUtils.fromJson` a type that comes from an anonymous subclass of `a_2` and its `b()` call. The method that reads "driver_locations" from `KeyValueStore` does the same for a `Map<String, DriverLocation>`. The shape of this pattern, an anonymous generic subclass and then a getter for the type, matches Gson's `TypeToken<T>(){}.getType()`. So I'll switch both sites to `com.google.gson.reflect.TypeToken` and change the import to match. I'm keeping the anonymous-subclass form, because erasure would lose the generic argument without it.

The surrounding logic stays as it is. A null or short cache list, a blank stored string, and the fallback to a new HashMap are all untouched. The same swap has to happen in the command classes that parse lists: driver, car model and brand, order, login, and my-detail. The network client moves to the okhttp3 names at the same time. It's probably worth confirming that `JsonUtils.fromJson` accepts a `java.lang.reflect.Type`. A test should round-trip a cached `List<DriverInfo>` and a map of driver locations, and check that the elements come back as the real model types rather than generic maps.